When the chart is opened from a market signal, the signal's instrument keeps sticking. Later, picking an instrument in the instrument selector, or opening the chart from the side menu, still shows the signal's chart rather than the instrument the user chose. A pick, or opening the chart from the menu, should give the plain chart of the current instrument.

Opening the chart from a market signal probably leaves scene arguments on the chart scene, `R.id.scene_chart_templates`, telling it which signal to draw. In `InstrumentSelectorPage`, a tap calls `notifyInstrumentChanged` for the selected instrument and then `popScene(true)`. Nothing clears those arguments, so when the chart comes back it probably reads the stale signal and ignores the pick. In the same way, `MainActivity` shows a `TabInfo` scene from the drawer without clearing what an earlier push left behind.

The fix is to clear the chart scene's arguments through `getSceneManager().getSceneArguments(...)` before popping in the selector. In `MainActivity`, I clear the tapped tab's arguments before `show`, so a scene opened from the menu always starts plain. I prefer clearing at these entry points over having the chart consume and drop its arguments on first read. That way rotation and back navigation keep the signal while the user is still on it. For the test, I pick USD/JPY first, open a signal for EUR/USD and check its chart, then open the chart from the side menu and assert it shows USD/JPY.